XszExtendMapBean stores orderNum and orderAmount as strings, but they are really a count and a money value. Anyone reading them has to parse text first. They should be exposed as a whole number and a decimal amount, so callers can use them directly in arithmetic and formatting.

Right now XszExtendMapBean declares orderNum and orderAmount as String, and the getters and setters pass strings through unchanged. Neighbouring fields like travelTime are already int, so the bean mixes typed and string-typed numeric fields. Every consumer of these two values probably has to parse them, and a bad or empty string can throw at that point. I want the count as int and the amount as double, with getters and setters that match. I'm leaving orderCount, payAmount and goodsNum as strings for now and touching only the two fields that need it.

Changing the types breaks every caller that passes or expects a String, so I still need to check all uses of getOrderNum, setOrderNum, getOrderAmount and setOrderAmount across the project and fix them. If the bean is filled from JSON, a missing value now becomes 0 or 0.0 instead of null, and a quoted or non-numeric value may fail to map. That depends on the parser and is worth checking. A test should deserialize a sample payload and assert that orderNum and orderAmount come back with the right numeric values.